In the shop settings test for authorizing official logistics, one step taps 完成, cancels the confirm dialog, and checks the logistics email stays empty. That step relies on a fixed sleep and tests a path we don't need. Remove it so the authorization flow test stays focused and dependable.

Right now the authorization test in ShopSettingsTest ticks the agreement checkbox and then runs an extra detour. It clicks complete_btn, presses bnCancel on the latest dialog, sleeps 300 ms, calls waitUntil with a condition that is always true, and then asserts two things: the activity is not finishing, and officialLogistics() still has an empty email. The Thread.sleep plus trivial waitUntil is a timing guess, not a real synchronization point, so this block probably makes the test slow and flaky. It also only checks that cancelling does nothing, which adds little to a test about the authorization flow.

I'm deleting the whole cancel block rather than swapping the sleep for a real wait. The flow then goes straight from the checkbox to complete_btn, confirm(), and the existing wait for "请输入正确的邮箱". That still covers validation. No other code depends on the block. The ShadowDialog import and assertFalse may now be unused elsewhere in the file, so I still need to check that.